When the player screen shows the app's main content, it should host the navigation graph in which each tab's routes sit under that tab's root and the nav host keeps room for the mini player. A click in one tab, such as opening an image, should land on that tab's destination with its arguments intact.

Today `PlayerScreen` composes `MainContentKt.MainContent` and passes it everything it holds: the modifier, navController, castPlayback, portal, viewModel, the search, provider, dismiss, link, minimize, close, profile and play-url callbacks, and the cast, command, selection and event handlers. Four trailing nulls and three zero flags leave the optional parameters at their defaults. The routing work elsewhere changes several things. Routes resolve against a `NavRoot` `path`. `DatePickerActions` builds from `root.path` and `mainTab.route.path`. Tab switching goes through a lambda that pops and restores saved state. `NavGraphContent` pads the NavHost by `uiState` as well as by the scaffold padding. So the player screen has to compose the entry point that builds this graph, `NavGraphKt.buildNavGraph`. Composing the old path would bypass it.

I keep the call site identical: same arguments in the same order, same trailing nulls and flags. That means I still need to check that `buildNavGraph`'s parameter list and default bits line up exactly with what `MainContent` took. Whether `MainContent` has other callers also needs a look. The overlay group that follows is left alone. A test should pin down that, in the home tab, the path built for an image opens "home/imageDetail/{image_url}" and the url, query string included, survives.